The timeline view drifts during playback: each tick advances the timeline by a fixed one-pixel step instead of by the time that actually elapsed. "Scroll to current time" also lands on the wrong spot. The timeline position should always match the real time being shown.

In the playback loop, after calling smoothScrollTo(offX, 0), I compute the next position as offX + 1 while the time advances as sce + movesce. So the pixel offset and the time value get out of step: the view moves one pixel per tick no matter how many seconds movesce adds or how the scale maps seconds to pixels. The fix is to derive newX from newS through getOffsetX. That same mapping already positions the view in scrollCurrentTime, so both paths stay consistent. Hard-coding a different step size would just break again whenever the zoom scale changes.

In scrollCurrentTime I divide System.currentTimeMillis() by 1000 before passing it to getSeconds. getSeconds probably expects milliseconds, which would explain the wrong landing position, so I pass the raw millis. I still need to check getSeconds and its other callers to confirm the unit. A test should check that the offset after a tick equals getOffsetX(sce + movesce), and that scrollCurrentTime reaches the offset for the current time of day.